The route-search result handler in the navigation map screen switches on bare numbers (10001, 10002, 10003) for success, missing data and error. Nothing ties these numbers to the routing library that sends them, so the handler is hard to read and would silently break if the library's values changed. The handler should match on the library's named route-search outcomes instead.

Today the Handler in HMNavigationMapActivity matches msg.what against the literals 10001, 10002 and 10003. On 10001 it dismisses the SimplePrompt. If routeAsyncTask was cancelled when the screen was destroyed, it does not restart navigation; otherwise it goes on to resumeNav on HmLocalNaviManager. On 10002 and 10003 it only dismisses the prompt. The numbers carry meaning only by convention with the routing library. The library already names these outcomes in HmLocalNavAudio as SEARCH_ROUTE_SUCCESS, SEARCH_ROUTE_DATAMISSING and SEARCH_ROUTE_ERROR, so I use those names rather than adding local constants that could drift apart from the library.

I import HmLocalNavAudio and swap each literal for the matching constant, keeping each case body as it is. The switch labels must be compile-time constants, so I need to check that these fields are static final primitives, and that their values really are 10001–10003 in that order. Otherwise behaviour would change quietly. HMMapActivity has the same 10001 literal for the success case, so I change it in the same way. A useful test sends a message with each constant to the handler and checks that only the success path calls resumeNav, and that it skips it when routeAsyncTask is cancelled.